In the transfer progress screens, the local holding the completion percentage is called `process`, which misreads as an OS process or a processing step. The receive side should use a name that says what the value is, so both sides read clearly and alike.

In `onCompleteCount` the receive activity computes `(int) (currentCount * 1f / totalCount * 100)` and stores it in `process`. It then multiplies that by 100 for `setLevel` on the right image's drawable. The value is a whole-number percentage. The name "process" hides that, and the `* 100` step then looks arbitrary when it is really scaling a percent onto the drawable's level range. I am renaming the local to `percent` so the arithmetic explains itself. The float math and the level scaling stay the same.

The send activity has the same `process` local, plus a drawable held in `rightDr`, so I rename those at the same time to keep the two handlers parallel. The unclear `playInfo` in the global settings screen, which actually holds `GlobalConfig`, gets the same treatment. These are purely local renames, so behaviour cannot change. A check that 3 of 8 still yields level 3700 is enough.